The first parameter of `createCashRequest` in `UssdCodes` is named `unitProfile`, but callers pass a cash profile such as `SYRIATEL_RETAIL_CASH`. The matching unit profile is a separate lookup inside the method. The misleading name makes the method confusing to read and maintain. It should be renamed so the name reflects what it actually holds, with no change in behaviour.

Today `createCashRequest` takes a `UssdProfile` called `unitProfile`. It passes it to `findCodeForProfile` and compares it against the cash constants `MTN_RETAIL_CASH`, `SYRIATEL_RETAIL_CASH`, `MTN_WHOLESALE_CASH` and `SYRIATEL_WHOLESALE_CASH`. The method's own comment says it builds the codes of a Syriatel cash profile from its matching unit code. Inside the Syriatel branches the unit profile is looked up separately through `SYRIATEL_RETAIL_UNIT` or `SYRIATEL_WHOLESALE_UNIT`. So the parameter never holds a unit profile. The name invites someone to pass a unit profile, or to mix it up with the local `unit` statement.

I'm renaming it to `profile`, which matches the name `findCodeForProfile` already uses for the same idea. I'm not choosing `cashProfile`, to stay consistent with that vocabulary. The rename has to cover every use in the body: the lookup and each of the four equality checks. Missing one would not compile, so the compiler guards it. Java call sites pass arguments by position, so no caller needs to change.

Behaviour stays identical. The MTN branches still return null, and the Syriatel branches still do their unit lookup and database insert. Existing tests of the cash-request paths only need to keep passing.